The user-bind presenter no longer lines up with the shared presenter base and the Rx helper class, which now use different names for the response-error hook and the common response transformer. It should compile and behave as before: bind once, unwrap the response, and report failures.

UserBindPresenter overrides handleError(Context, Exception) and only delegates to super. It builds the bind request with model.commit, using retryWhen(RetryWithDelay(0, 10)), applySchedulers, then RxSchedulers.commonTransformer(), with handleBindError in doOnError. The base presenter's hook is probably now called handleResponseError and the transformer applyTransformer. If so, the override no longer overrides anything (and fails under @Override), and the commonTransformer call no longer resolves. The fix is a plain rename of both call sites in this file, keeping the same signature and the same delegation to super. A compatibility alias in the base classes would avoid this, but the other presenters are moving to the new names too, so matching them keeps things consistent.

The retry count, scheduler order, doOnError handler and ErrorHandleSubscriber stay as they are, so behaviour should not change. A test should check that a failed bind still reaches handleBindError and the error handler, that a successful BaseObject<Void> reaches onNext, and that the request is sent only once. I still need to check that applyTransformer has the same unwrapping semantics as the old transformer.